The player event listener is typed against short, unclear names such as u_2, f0_2, e_2, p2_2, e1_2, g1_2, a2_2 and n_2, and so are its constructor and callbacks. The code around it now uses the ExoPlayer, Kotlin and Gson types by their real names. Because of that mismatch the listener is hard to read and does not line up with the service and tasks that build it and share the player with it. I want it to use the same player, timeline, media item, metadata, position and JSON converter types as the rest of the playback service, and its logging and play-reporting behaviour must stay exactly as it is.

Today PlayerEventListener keeps its ExoPlayer as u_2 and takes a u_2 in its constructor. Its callbacks take b2_2/y1_2 in N, r7.b_2 in K, g1_2 in e, a2_2 in h and e1_2 in t. In l it casts the player to e_2 and then to f0_2 to reach the timeline, which is p2_2, and it builds an n_2 to serialise metadata and media items for logging. The other playback classes are moving to real names. MusicService.getPlayer() is used as an ExoPlayer in PreparePlayerTask, ElapsedSeconds casts its player to ExoPlayer, StopPlaybackTask stops the player as an ExoPlayer, and MusicServerConnection receives an ExoPlayer and exposes pendingLinkFlow as a field. If this listener keeps the unclear names, it stands apart from the code that constructs it and shares its player, and nobody can tell what each parameter is.

The fix is a type rename and nothing more. The player field and constructor parameter become ExoPlayer. The callbacks take Player with Player.Events, exoplayer2's Metadata, MediaMetadata, Player.PositionInfo and MediaItem. The local in l becomes BasePlayer, then ExoPlayer, then Timeline, and the converter becomes Gson. I am not renaming the callback methods (K, N, e, h, l, t) or the z1_2 interface the class implements. Their names belong to that interface contract, and changing them here without changing z1_2 would break the override relationship. The calls made on the types keep their current names: E(), z(), v(), q(), n(...), the field a, the field c and the converter's e(...). I still need to check that these resolve on the real ExoPlayer, Timeline and Gson classes as they are used in this project, because the rename only compiles if they do.

The behaviour has to stay identical. In l, when timeline.q() is true, mediaId stays null and the log prints "null". Otherwise it reads the window at player.v() into basePlayer.a and logs its c. In t, only reason 0 goes down the path that reads musicServiceConnection.pendingLinkFlow and reports a play. Every reason still ends by logging the media item through the converter. The two casts in l, exoPlayer to BasePlayer and back to ExoPlayer, only hold if the runtime player extends BasePlayer. That already holds for e_2 and f0_2 today, so as long as the names map one to one nothing changes at runtime.

There is one edge case in the imports. ExoPlayer ends up imported twice. Java tolerates a duplicated single-type import, so it compiles, but it is untidy and I would probably drop one. Player.Events and Player.PositionInfo are nested types, so importing them separately has to agree with the Player import.

Elsewhere, the code that creates this listener, probably inside MusicService, must pass an ExoPlayer, and the listener must be able to read pendingLinkFlow as a public field. The JvmField change in MusicServerConnection covers that. TrackListenedEventHandler's player field is used as an ExoPlayer by ElapsedSeconds, which is consistent with this. Whether other callers still mention u_2 or f0_2 needs a look.

A test should construct the listener with an ExoPlayer and fire each callback. It should check that onPlayerError with an empty timeline logs "null" and with a populated one logs the current window's id. It should check that t with reason 0 reaches the play-reporting path while any other reason only logs. It should also check that metadata and media item logging still produce Gson output.